The health card test lays the patient list out itself at a fixed size before reading rows. That does not match how the screen really lays out, so rows can be wrong or missing. The test also waits for the QR image and then clicks too early, and it expects the enlarged QR to be an AlertDialog. The test should read rows from the screen's own layout and check the enlarged QR in whatever dialog opens.

Right now `row` measures the `ListView` at an exact width of 480 and at its own height, or 1600 if it has none yet. It then calls `layout` by hand and picks the child at `position - getFirstVisiblePosition()`. This skips the layout pass the activity would run on its own, so the sizes and visible range come from the test rather than the screen. I want `row` to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The pending traversal then runs, and the child lookup sees the real layout. Any `setSelection` or data change also takes effect that way. So the neighbouring neonate test no longer needs its own `list.layout(0, 0, 480, 400)` before scrolling to row 4. I need to import `Looper` here.

For the QR code, a drawable alone is the wrong signal. The enlarge click only works once the image is decoded, and that is probably when the click listener is attached. So I poll `hasOnClickListeners()` on `qr_code` and only then `performClick()`. The enlarged view is probably a plain `Dialog`, not an `AlertDialog`. I switch to `ShadowDialog.getLatestDialog()` and type the result as `Dialog`. I still need to check that the `Dialog` and `ShadowDialog` imports are in place. The test should still confirm that the enlarged dialog's `qr_code` has a drawable, and then dismiss it.